On the word screen, opening the stroke-order (writing) page gives no pronunciation there, because the word's recording is never handed over. Also, when the tab pager is rebuilt, fragments from the previous build pile up alongside the new ones. The writing page should be able to play the word, and the tabs should match their titles.

In WordActivity, the tab setup adds one fragment per entry in pagerTabTitle to fragmentList, but the list is never emptied first. If that setup runs again, for example after a reload, the old fragments stay and the list grows longer than the titles, so pages and tabs drift apart. Clearing fragmentList just before the loop keeps it one-to-one with mTabEntities. The list itself is reused rather than replaced, probably because the pager adapter holds a reference to it.

The iv_word_bihua click launches WriteWordsActivity with "ID", "Data" and "DataS" (the stroke images) but no audio. WriteWordsActivity now reads "IDS" and, when it is non-empty, sets up a player from it. So I pass wordDetailModels!!.wordAudioWoman under "IDS". That code already dereferences wordDetailModels with !! for writeList, so this adds no new null risk. A null or empty recording should simply leave the player unset. A test should check that the writing page gets the audio extra and that rebuilding the tabs does not duplicate fragments.